When AddressListActivity is recreated, for example after a screen rotation, it stacks a second AddressListFragment on top of the one the system already restored. The screen should keep showing exactly one address list, and the activity should keep working with that restored fragment.

Right now onCreate always builds a new AddressListFragment, passes the intent extras as its arguments, and adds it to R.id.fragment_container in a transaction that goes on the back stack. On recreation the FragmentManager has already put the old fragment back from savedInstanceState. So each rotation adds another copy and another back-stack entry. It also leaves addressListFragment pointing at the new instance, which may not be the one the user sees.

I'll run the transaction only when savedInstanceState is null. Otherwise I'll take the restored instance from getFragmentManager().findFragmentById(R.id.fragment_container) and cast it to AddressListFragment, so the field and the listener callbacks that probably use it point at the live fragment. Arguments survive recreation, so I don't need to set them again. A test should rotate the activity and check that the container holds one fragment, that the back-stack count stays the same, and that addressListFragment is the one on screen.